Each info screen fills its list of keyboard shortcuts with a method called prepareMovieData. The name is misleading: these screens show key combinations and their actions, not movies. A reader has to open the method to learn what it does. The method and the comments that refer to it should name shortcut data instead, so the code says what it does.

In AdobedreamInfoActivity_3, onCreate builds the RecyclerAdapter over the still-empty descriptionList and attaches it. It then calls prepareMovieData, which appends the shortcut rows in display order, each key text paired with its meaning, like " Ctrl + Shift + Space" with " Non-Breaking Space". The doc comment says there are 28 rows and the inline comments point to prepareMovieData by name. The name probably comes from a generic RecyclerView pattern and describes nothing here. I'm renaming it to prepareShortcutData, which matches the Description rows it creates. I'll update the two comments that mention it so they don't point at a name that no longer exists.

The method is private, so its only caller is in onCreate. The same method exists in many sibling activities, such as AdobeFlashInfoActivity_4, UbuntuInfoActivity_32 and VlcInfoActivity_33. I'm renaming it in each of them so the screens stay consistent, and I still need to search the project for any prepareMovieData left behind. Nothing changes at runtime: the call order after setAdapter, the row content and the order all stay the same. So a test would only need to confirm the rows still show in insertion order.